The hand-maintained view binding classes for several screens (settings, bank binding, withdrawal, name verification, authorized login, and probably others) look up and cast their views through two helpers on the binding `Utils` class with the unclear names `a` and `b`. Other lines in the same files already use the library's descriptive lookup helpers. This mix is confusing, and the short helpers probably do not match the binding library the project compiles against, which would break the build or binding at runtime. Every binding should use the library's proper named helpers with no change in behaviour.

In `SettingActivity_ViewBinding`, plain fields such as `mTitleviewTitle`, `mImgUser`, `mNickName`, `mSex`, `mSettingArea`, `mTruename`, `mIdCard`, `mPhone` and `mBankCode` are assigned through `Utils.a(source, id, description, type)`. Views that also carry a click listener are first fetched with `Utils.findRequiredView(...)`, and are then cast with `Utils.b(view, id, description, type)` before being stored in fields like `mTitleviewBtnRight`, `mBindingName` and `mBingingCard`. So this binder calls the descriptive `findRequiredView` and, in the same method, the opaque `a` and `b`. `VerificationNameActivity_ViewBinding` already uses `Utils.castView` for `mNaSure`, so the naming style is mixed.

The argument shapes show what the two helpers are meant to do. `a` takes the source view, an id, a human-readable field description and a target class. That matches the library's "find a required view and cast it to this type" helper, `findRequiredViewAsType`. `b` takes an already-found view, the id, a description and a class. That matches `castView`. I need to confirm that `Utils` in the butterknife version we depend on really exposes `findRequiredViewAsType` and `castView` with these signatures. The existing `castView` call in the verification binder suggests it does. Whether `a` and `b` exist at all is unclear, and that is probably the real failure.

I want the named library helpers rather than adding aliases called `a` and `b` somewhere, and rather than rewriting the binders to use raw `findViewById` plus casts. Aliases would keep the confusion and tie the project to names nobody can read. Raw lookups would lose the library's behaviour of reporting a missing or wrongly typed view with the field description, such as "field 'mNickName'". These strings are already passed and should keep reaching the error message. The swap is a rename at each call site. Arguments, ids, description strings, the listener wiring and the stored `*View` references for unbinding all stay as they are.

Edge cases are small. Every field is still required, so a missing id should still throw with the same description. A view found as one type but declared as another, such as `CircleImageView` for `mImgUser`, `EditText` for `mNickName`, `RelativeLayout` for the binding rows, `Spinner` in the bank binder, or `ImageView` for `mTitleviewBtnLeft`, should still fail with a clear cast error rather than a bare `ClassCastException`. The click-bound views must keep being cast from the same `view` local that receives the `DebouncingOnClickListener`, so the field and the listener point at the same object.

The same substitution has to be made in every binder that calls `a` or `b`: `BindingBankActivity_ViewBinding`, `WithDrawalBankActivity_ViewBinding`, `VerificationNameActivity_ViewBinding`, `AuthorizedLoginActivity_ViewBinding`, and any others across the project. I will search for `Utils.a(` and `Utils.b(` so none is left behind, since one leftover would keep the build broken.

For tests, the most useful check is instrumentation. Inflate each activity, including the settings screen, and assert that every bound field is non-null and of the declared type, for example that `mNickName` is an `EditText` and `mBindingName` a `RelativeLayout`. Clicking the right title button and the binding rows should reach `onViewClicked`, and after `unbind()` the fields should be cleared. A negative test that binds against a layout missing `setting_txt_phone` should pin down that the error message still names `mPhone`.